FileUtil.readBytes has two problems when reading a slice of a stream. When the stream's skip moves past fewer bytes than asked, it returns an empty array even though data exists at that offset. It also reads past the requested limit instead of stopping there. Callers need exactly the bytes at that offset, no more than the limit, whichever stream they pass in.

Right now readBytes(inputStream, offset, limit) calls skip once and gives up with an empty array if fewer than offset bytes were skipped. InputStream.skip may legally skip less than asked, though, so buffered or filtered streams hit this even when the offset is valid. I'll loop until offset reaches zero. When skip returns zero or less, I read a single byte to tell a stall apart from end of stream. If that read returns -1, I return the empty array. Otherwise it counts as one byte consumed. The two-argument readBytes fills its 8192-byte buffer and checks the limit only afterwards, so its output can overshoot. I'll cap each read at the bytes still missing from the limit.

The test should pin down both cases. A 10000-byte stream with limit 100 must yield exactly 100 bytes. A wrapper whose skip moves at most 3 bytes at a time, reading offset 5 with limit 3 from "0123456789", must yield "567".